When the server answers a call on this functions stub with a user exception other than ParentNotFoundException, the client currently gets a CORBA MARSHAL error. That looks like a wire or marshalling failure and hides what really happened. The client should get a plain runtime error whose message says the exception was unexpected and names its repository id. The type-id declaration should also sit at the top of the class with a simple accessor.

Right now, in the ApplicationException branch of w_entry_viol, the stub reads the repository id into _id and compares it with ParentNotFoundExceptionHelper.id(). If it matches, it throws the helper's result. Otherwise it throws org.omg.CORBA.MARSHAL with _id as the message. MARSHAL is a CORBA SystemException, so callers probably lump it in with transport faults. For that fallback I will throw a RuntimeException with the message "Unexpected exception " plus the id. The ParentNotFoundException path stays as it is. One thing to watch is that this is no longer a SystemException, so any caller that catches MARSHAL or SystemException around this call will stop catching it. Those call sites still need a look.

For the type ids, _ids() currently returns a clone of the static __ids array. I am replacing that with a per-instance array declared at the top of the class and returning it directly. It still holds the single id "IDL:com/talriro/server/space/spctr/functions:1.0". Without the clone, a caller could change the array. The change would only affect that one stub instance, and I accept that cost to keep the stub simple.

A test should check three things. An unknown user-exception id should produce a RuntimeException whose message contains that id. ParentNotFoundException should still be thrown for its own id. _ids() should return exactly that one repository id.